Fragments still type their host as BaseNorlaniaActivity from the state.app package and call unclear short-named framework methods such as j() on transactions. Screens should refer to the app's own BaseActivity and use readable framework calls, so the fragment code stays understandable and consistent with the other screens.

In BildseiteRahmenOkDoneBarFragment, onAction stores getNorlaniaActivity() in a BaseNorlaniaActivity variable and forwards to onScreenAction when it is non-null. The header setup commits the header transaction by calling j(), whose name is unclear. The host base type is moving to BaseActivity in the f3.app package across many fragments, so this file has to follow. Otherwise its import and local type drift from the rest, and may fail to compile if getNorlaniaActivity now returns BaseActivity. I switch the import and the local type. I replace j() with commit() so the intent is readable. The null checks on the activity and the transaction stay as they are.

Other fragments get the same treatment. They swap K0() for getContext(), h0() for getActivity(), k1 for getString and M1 for onCreate, and UnterschriftFragment moves from CommandChannel.KEIN_TASK to AppTask.KEIN_TASK. A test should check two things: onAction with a detached fragment does nothing, and a non-null header transaction is committed exactly once.